The schedule search list view and its row holder have view fields marked for binding, but the markers do not say which layout views they refer to. Without view ids, binding cannot connect the header, list, icon, title and date. The search list needs to bind and display properly.

In ScheduleSearchListView, mHeader, mList and the ViewHolder's icon, title and date all carry a bare @BindView with no id. Butter Knife's @BindView needs a resource id to find each view. A bare annotation either fails annotation processing or leaves nothing to look up, so these fields end up unusable. The same bare form appears in many other views and fragments, such as QuickAction, ActionBarCustomView and the settings fragments, so this is one piece of a project-wide fix.

I give each field the R.id that matches its layout element: schedule_search_list_header, schedule_search_list, and the schedule_search_list_item_icon, _title and _date ids for the row. I keep annotation binding rather than switching to manual findViewById calls, because the rest of the code is written around it. These ids still need checking against the layout XML, since a wrong id or view type fails at bind time. A test should inflate the view, bind a holder and confirm that every field is non-null and of the expected type.